The request filter keeps the header name "Trace-Id" in a constant whose name says "trade" instead of "trace", and its init parameter is called arg0. Readers can mistake the constant's purpose. Rename both so they say what they hold, with no change in behaviour.

The filter's withTraceId method reads the "Trace-Id" header from the incoming HttpServletRequest. When the header is present, it logs it at debug level and echoes it back on the response with addHeader. When the header is absent, it does nothing. The header name sits in a private static final constant called TRADE_ID. That is a misspelling of "trace" and suggests a trading identifier. The init(FilterConfig) parameter is named arg0, which tells the reader nothing.

I want to rename the constant to TRACE_ID and update its three uses in withTraceId: the header read, the debug log arguments, and the response header. I also want to rename arg0 to filterConfig. The string value "Trace-Id" stays exactly as it is, so clients see the same header, and init keeps its empty body. The constant is private, so no other class can reference it. A test should confirm that a request carrying Trace-Id gets the same value back on the response, and that a request without it gets no such header. I'm fixing a similar misspelling in SimpleHttpPoster at the same time: toPostMapIntenal becomes toPostMapInternal.